Sending data from a file can go wrong in several ways that the send action does not handle. A failed copy into the history folder still returns a file name and can leave a partial file behind. Unreadable data, an invalid data type and a non-numeric TCP port do not stop processing cleanly; the bad port surfaces as an uncaught exception after the result has been set. Each of these failures should end the action early, with no send processes started, a clear result or log entry, and no broken file left in the history folder.

Right now `copyFileToHistory` catches the `IOException` from the stream copy and the `FileNotFoundException` from the checksum step, logs them, and still returns `fileHistory.getName()`. The caller then treats that name as valid, sets `propFileLocalHistory` to "1", trims the folder with `cropUpToNfiles`, and reads bytes from a file that may be partial or missing. The result of `readFileBytes` is used without a null check, even though it can probably return null on failure. An unknown `propDataType` only logs an error and processing carries on. For TCP, `Integer.valueOf(portSpecified)` throws `NumberFormatException` after the history has been written and `operationResult` set.

I want a clear failure signal, not more logging, so `copyFileToHistory` returns null on failure. I track whether the copy loop finished with a `copied` flag. If it did not, I delete the partial history file and return null. The `FileNotFoundException` branch returns null too. In `setPropAction`, a null name sets `operationResult` to "FILE_DOES_NOT_EXIST" and returns before the history flag is set or the folder is cropped. A null `dataBytes` and an invalid data type both return straight away. For the port, I catch `NumberFormatException`, log the bad value, clear `operationResult` to an empty string and return without starting a process. Checking the port earlier would mean reordering the whole flow, so I keep this change narrow. Any other callers of `copyFileToHistory` still need a look, since they may not expect null.

Tests should cover these cases. A copy that fails partway returns null and leaves no file in the history folder. The action then reports "FILE_DOES_NOT_EXIST". A non-numeric port gives an empty `operationResult` and starts no process. An unknown data type starts no process either.